In VerticalScrollCapturer's chunking code, the boolean that says whether a scroll is horizontal is named `capturePerChunk`. The name does not say what it holds, and readers could take it to mean a capture mode. It should read as the orientation check it really is, so the chunking logic is easier to follow and maintain.

Right now the capturer sets `capturePerChunk` to true only when `scroll is LongScrollResult.LongHorizontal`. It then uses that flag to pick three things. It uses `containerView.width` or `containerView.height` as the chunk size, `point.x` or `point.y` as the current offset, and it decides whether each output `Point` puts the chunk offset in x or in y. The comment just above already says horizontal scrolls use x and width. So the only problem is the name, which suggests something about capturing per chunk and not about orientation. I'll rename it to `isHorizontal` at its declaration and at every use in this function.

This is purely a rename. The condition stays the same, and so do `getChunkPerView`, the `min(...)` bound on each chunk's offset, and the loop. Behaviour should not change at all, so existing tests need no edits. If anything is pinned, it should be that a horizontal scroll still produces points of the form (offset, 0), using the width, and a vertical scroll still produces (0, offset), using the height. I'll still check that nothing else in the file refers to the old name.